The football match list reads the user's saved league, country, handicap, over/under and condition filters through several differently named ScoreUtils helpers. The basketball list uses yet another one for the same kind of value. Each saved filter value should be read through one shared helper, so that both sports treat the stored text the same way. The football list should also build its filter from the current football filter model, which now holds a FilterOption condition.

Today, MatchListProcessor reads the saved league ids with ScoreUtils.readSettingValue, passing key "2021111601", the value 1, a label and the default "-10086". It reads the country, handicap (RQ) and over/under (DX) ids and the saved condition with ScoreUtils.readSetting and a null second argument. The basketball MatchListUtil reads the same league key with ScoreUtils.getStringConfig and the value 2. The calls differ in the helper used, so the stored text is probably not handled the same way everywhere. I am moving all of these calls to the single top-level getCleanedString function in the common package and dropping the ScoreUtils import. Other callers elsewhere are also leaving ScoreUtils, so I am not adding a new method to that class. Every key, default and label stays as it is, so the value each user already has saved is still found.

The condition logic keeps its shape. An empty string gives null, and any text that ScoreUtils2.decodeIfValid does not turn into a FilterOption also gives null. I am importing FbScoreMatchFilter under the alias MatchFilter so the rest of the file can keep that name. Its fields are now selectedAll, containsAllTop, selectedLeagueIds and selectedCountryIds, and selectedCondition is a FilterOption. Any place in this file that uses the old field names still needs a look. Tests should cover four things. An empty saved condition gives null. A condition that decodes to something other than a FilterOption gives null. With nothing saved, the league key falls back to "-10086" before splitCommaList. Football (1) and basketball (2) still read the shared key "2021111601" separately.